The autodeposit registration screen keeps its error-analytics tracker and its scroll and state containers private or reachable only through the layout binding. Callback code elsewhere in the module that validates fields and scrolls to errors cannot reach them, unlike the sibling receive-money, request-money and security-question screens, which are moving to shared naming. The chatbot-context and toolbar setup calls no longer match their helpers, and the listener's alert factory should be requested through a method. The screen should expose these views consistently, match the current helpers, and keep behaving as it does now.

Today the fragment holds a private `errorsTracking` taken from the analytics manager's errors package. Its scroll view and four state containers (contact method, email, mobile phone, account) exist only as fields on `contentBinding`. It calls `applyChatBotContextPage` with the fragment, the activity and the page key. It passes `requireBankingActivity()` as the first argument to `setupSupportActionbar`. Its `Listener` declares `alertFactory` as a property. The sibling fragments are renaming their containers to `containerScrollView` and `accountStateContainerComponent` and widening fields to internal so that helper callbacks such as `ReceiveMoneyCallback` and `SecurityQuestionsCallback` can reach them. This screen has to offer the same surface.

I keep the binding as the single source of truth instead of copying views into fields the way the siblings do. The new internal state-container properties are getters that read from `contentBinding`. `containerScrollView` is a `var` because a callback (the one referred to as `SwitchedCallbackLambda` kind 1, a name whose meaning is unclear) assigns it. Its setter ignores the value, so the binding always wins. That callback also fills four `lateinit` containers. Reading those before it runs throws, so code that uses them probably belongs after view creation. I rename the tracker to the internal `errorsAnalyticsTracking`, and every use inside the file needs updating. The chatbot call drops the fragment argument. The toolbar setup becomes an extension call on the banking activity, keeping the same title string and `MastheadNavigationType.BACK`.

Changing `alertFactory` to `getAlertFactory()` breaks every `Listener` implementer and caller. Those need a look across the project, most likely the hosting activity. A test should check that each getter returns the matching binding view. It should also check that assigning `containerScrollView` leaves it pointing at the binding's container, that the toolbar gets the autodeposit title with back navigation, and that the chatbot page key stays "etransfers.auto-deposits.register.details".